The Robolectric screen tests leak state from one test into the next. The main activity each test launches is never closed, so work it started can keep running afterwards. Network answers that are still pending can also arrive during a later test. On top of that, looking up a row in a home list sometimes never finds it, because the list does not get laid out. Each test should start clean, and row lookups should be reliable.

Right now HomeTest, and likewise FeedTest, MyFeedTest and OpenPostTest, build an ActivityController for MainActivityNewDesign and leave it running when the test ends. The activity stays resumed, so anything it scheduled can fire in the next test. I'll give each of these classes an @After that runs pause, stop and destroy on the controller, with a null guard because some tests never launch it. In TestSupport.dropSingletons, which runs after each test, I'll cancel every request on the RequestManager queue before the singletons are dropped. That way no Volley reply is delivered to a later test. Both the instance and its queue field are private, so I reach them through reflection. The instance can be null if no test created it, so that needs a check too.

For row(), the loop idles and calls scrollToPosition, then waits for the window's layout pass to produce the view holder. Under Robolectric that pass may never arrive. Running the clock longer would not fix that. So inside the wait loop I'll measure the list EXACTLY at its current size and lay it out at its current bounds. A useful test would fetch a row far down the list, and would run two tests in a row to check that no answer or screen carries over.